Calling setLoadingCancelable on the base activity before the first showLoading has no effect. The loading dialog is created later with its default cancel behaviour, so a screen that asks for a non-cancellable spinner can still be dismissed with Back. The setting should apply whenever it is made. Alongside this, the base activity should move off the old presenter and colour-helper imports to the current mvp package and AndroidX colour lookup.

Right now BaseActivity creates mLoadingDialog lazily the first time showLoading runs, then reuses it. setLoadingCancelable only forwards to the dialog when it already exists, and its comment says it does nothing before showLoading. The common pattern is to configure first and show later, so that call is silently lost and the new dialog keeps whatever cancellable default LoadingDialog has. I want the activity to remember the requested value in a field and apply it when showLoading creates the dialog. When the dialog already exists, the setter keeps pushing the value through immediately. I prefer this to creating the dialog eagerly in onCreate or in the setter, because lazy creation stays intact and screens that never show loading build nothing. The field defaults to true, which I take to match the dialog's usual default, though I should check that LoadingDialog really starts out cancellable. A test should call setLoadingCancelable(false) before showLoading, then confirm Back does not dismiss the dialog. It should also confirm that changing the value after the first show still takes effect.

In the same pass I'm switching BasePresenter to the mvp package. I'm also replacing compat.ColorUtils.getColor with ContextCompat.getColor for the status bar colour, to match the other activities, fragments and adapters being moved off the old helpers.